On the second-hand house detail screen, the status bar sits behind a system-drawn translucent scrim instead of being fully see-through, so the header content beneath it looks dimmed and the dark status bar icons read poorly. The status bar should be fully transparent, with dark icons over the page's own content.

In onCreate, SecondHouseDetailActivity adds FLAG_TRANSLUCENT_STATUS to the window and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The translucent flag makes the system draw its own semi-opaque scrim behind the status bar, which tints the layout underneath. It also probably fights the light-status-bar request, since the two don't combine well. What I want is edge-to-edge layout with no scrim, so the page itself shows through.

I'll drop the translucent flag and instead add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then call setStatusBarColor(Color.TRANSPARENT). That tells the window it owns the bar background and paints it clear. I'll keep the existing system UI visibility flags so the content still extends under the bar and the icons stay dark. setStatusBarColor needs API 21 and the light-bar flag needs API 23, so the min SDK or any version guards still need a look. This only needs the Color import. To test, I'd check on a device that the header shows through with no grey band and that the icons stay legible.